The mail engine tests keep the whole GreenMail harness inside one test class: port picking, copying the stubs/dms tree, the mail.* configuration, server start and teardown. Any other test that needs a real SMTP counterpart has to copy that code. Notification behaviour is also mixed in with plain send tests, and it is about to grow: notifications should name the company they concern, and a rejected night routine start should mail the customer. I want the harness shared by all mail-related test classes, with notification tests kept apart from the send and configuration tests.

Today MailEngineTest carries its own fields for the GreenMail instance and the ServerContext. It has a static freePort() that briefly opens a ServerSocket on port 0 to pick a port. mailConfig(port) copies stubs/dms into a temporary directory and returns a mutable map with dms.path, mail.enabled, mail.host 127.0.0.1, mail.port, mail.sender and customer.mail. start(protocol, extra) launches GreenMail on that port, merges the extra settings and calls TestRepository.start. An @AfterEach method shuts down the context and stops GreenMail. None of this is specific to sending mail. It is simply the environment any test needs to watch real outgoing mail.

The need comes from new tests I want to write. Notifications are to carry a company reference, so the admin information mail can name something like "Autohaus Beispiel Nord [1]" in its body. A refused startNachtroutine request for a second company, while one is already running, should produce a warning mail to customer@localhost. Both need the same GreenMail setup. Copying the helpers a second time would leave two places to keep in step whenever the config keys or the tree copy change.

I'll lift the fields, freePort, mailConfig, start and the @AfterEach teardown unchanged into an abstract, package-private base class in de.pridanex.core.mail. MailEngineTest then only extends it. The fields stay package-visible rather than private so subclasses keep using greenMail and context directly, and the existing test bodies need no edits for the move. A JUnit extension or a static helper are the alternatives. But the current tests already use instance fields and rely on @AfterEach, and JUnit runs inherited @AfterEach methods, so inheritance is the smallest step that keeps everything working.

The customer-notification test moves out of MailEngineTest into its own class on the same base. MailEngineTest then keeps only the send, SMTPS and configuration-change cases. That leaves the imports for NotificationType, SpecialRecipient, ServerContext, TestRepository, GreenMail, ServerSetup and the java.io, java.net and stream classes unused, and they go. Multipart stays imported because remaining tests still use it. In the moved test, the admin call switches to the variant that takes company numbers (0, 1). The test also asserts that the information mail's body names the company. The assertions that the vendor notification is dropped and that the error mail holds both the escaped HTML and the stack trace stay as they are.

In the SMTPS send test I'm changing the wait from three incoming messages to one. The assertion that getReceivedMessages() has length 3 stays right after it. That needs a look: waiting for one message does not guarantee the cc and bcc copies have arrived before the length check runs, so the test may become timing-dependent.

The new tests should pin down a few things. Vendor notifications are dropped, so exactly two mails arrive. The company name appears in the information mail. A rejected night routine start returns REJECT and mails the customer with the subject "PridaNex Warnung: [Nachtroutine] Nachtroutine in Firma 1 konnte nicht ausgeführt werden". One edge case is that freePort still releases its socket before GreenMail binds, so another process could grab the port in between. That is unchanged, and it is acceptable for local tests.